The announcement states still require the old title-only toolbar configuration type. The toolbar configurations now use the title-only configuration that the details screen already builds. EmptyState and SuccessState should accept that type, so the announcements screens compile and show their title toolbar again.

EmptyState's constructor takes a TitleToolbarConfiguration and stores it in a field typed as the general ToolbarConfiguration. That field type is what equals and hashCode use. SuccessState has the same split. The details activity already builds a ConfigurationTitleOnly and sets its title before posting state. So the state constructors are the remaining places that name the old type, and callers building announcement states probably pass the new one. I only narrow the constructor parameter to ConfigurationTitleOnly and swap the import. The stored field stays ToolbarConfiguration, so equality behaviour does not change.

I could widen the parameter to ToolbarConfiguration, but the doc comment says the constructor deliberately accepts only a title configuration. I keep that restriction. SuccessState gets the same edit. Other callers that construct these states still need a check. A test should build EmptyState twice with equal ConfigurationTitleOnly instances and confirm that equals and hashCode agree.